The shared field on AppState that holds the user's recently picked countries is called simList. That name suggests a list of SIMs, not a search history. As a result, anyone reading the country adapters or the search screen has to work out what it actually stores. Rename it so the name says what it holds: the recent country search history saved under "countryList". Stored data and behaviour must stay exactly as they are.

AppState.simList is the in-memory list of recently chosen countries. In this adapter, a click handled under the "search" reason reverses the list in place. It then removes the last entry whose countryId matches the tapped country, drops index 0 when five or more entries remain, appends the tapped country, and saves the list as JSON under "countryList" in MyLocalDataSavedPreferences. The same list is also used by CountrySearchAdapter and IntroCountrySearchAdapter, by the clear action in SearchDataPlanClickListener, and by SearchDataPlanActivity, which loads it from preferences and remaps entries to the current language. None of that is SIM-related, so I am renaming the field to searchHistory. I am deliberately not renaming the "countryList" preference key. Changing it would orphan the history users already have saved, and AppState.countryList already means the full country catalogue. I am also not touching the reverse-then-append ordering here. That is a separate question, and this change should stay a pure rename.

Every reference has to move at once or the build breaks. That covers the declaration in AppState and every use in the adapters, the click listener and the activity, including the comment above the click handler that names the field. I still need to search the rest of the project for any other readers of simList. A test should confirm that history saved under "countryList" still loads after the rename. It should also confirm that a search click still produces the same saved order, with duplicates removed and at most five entries.